There are two classes named ReviewDetailClickListener. One is the view click handler that opens the approve and reject dialogs. The other, in app.ui.listeners, is the dialog listener that approves a review. Because they share a name, the dialog setup has to use a fully qualified reference, and readers can't tell the two apart. The approve-confirm listener needs a name that says what it does.

Right now the View.OnClickListener named ReviewDetailClickListener builds the approve dialog. Its positive button is wired to a new app.ui.listeners.ReviewDetailClickListener(detail), which is a DialogInterface.OnClickListener with the same simple name. It holds a Review_detail and finishes that activity at the end of its onClick. The name clash is the only reason the fully qualified name is there, and it makes the wiring look like the class is registering itself. The sibling listeners, RejectReviewClickListener and DismissClickListener, already say what they do. So I'm renaming the dialog class to ApproveReviewClickListener and leaving the view handler's name alone.

The rename covers the class declaration and its constructor. Here I import the new name and construct it directly, and the positive button behaviour stays the same. Behaviour doesn't change. I still need to search the project for any other references to the old app.ui.listeners name, since some may live outside this file. A test should check that confirming the approve dialog still runs the approve listener and finishes the detail screen.